The remote-config collector no longer compiles against the current codebase. The app-context holder has moved to a different package, and the window-show controller now tracks the user id under a different name. The collector should build again and keep handing the fetched remote id and control map to the window controller.

Right now RemoteConfigCollector imports AppContextHolder from the com.synerix package. Elsewhere that holder now lives under com.android.now.appcontext, and other files are switching their imports the same way. The collector also writes the id from AppInfo.getRemoteId() into WindowShowController.remoteId. The controller's field is probably named currentUserId now. getRemoteId itself now reads savedUid from the API client instead of remoteId, but it still returns a String that falls back to "". So the value is unchanged in meaning, and only the destination field name differs.

I'll keep the logic as it is: putAll into configs still merges, so older keys survive, and the analytics and appContext warm-up calls stay in place. I only point the import at the new package and assign to currentUserId. I should still check that WindowShowController really exposes currentUserId as a writable String. A test should confirm that after collection the controller's user id equals getRemoteId(), and that existing config entries not in the new map remain.